The phone-binding check in BaseActivity compares app.phoneRequirement against the literal strings "free", "bother" and "web". Those mode names are typed by hand here, so a typo or a later rename elsewhere would quietly break the check. They should come from the project's shared definitions so every place uses the same values, with no change in behavior.

Today the check returns true right away if app.account.telephone is non-empty. Otherwise it compares app.phoneRequirement against three inline literals. "free" lets the user through. "bother" increments phoneBotherCounter and opens BindPhoneActivity on the first hit. "web" always opens BindPhoneActivity and returns false. The risk is that these strings are duplicated and unchecked. If the server-side mode names are also spelled out elsewhere, a mismatch would only appear at runtime. The project already has a Constant class in com.lorvolia.xueyuan.common, so I'll reference PHONE_FREE, PHONE_BOTHER and PHONE_WEB from there rather than adding local static fields in BaseActivity, which would just move the duplication.

The constants have to hold exactly "free", "bother" and "web", or behavior changes. I still need to check that they exist with those values and find other places that use the raw literals. I'll keep the constant.equals(app.phoneRequirement) order so a null phoneRequirement still falls through without an exception. A test should cover each mode, including null, and assert the same return value and activity launch as before.